Business errors in the order services are thrown through several different BusinessException classes: a third-interface constant, a plugin-base exception and others. Callers and error handlers cannot treat them uniformly. Every service, including the goods-list add busi service, should raise one shared order-level BusinessException.

The goods-list add busi service, which implements PebIntfGoodsListAddBusiService and calls UscGoodsListAddAbilityService, imports BusinessException from com.zenronix.order.third.intf.constant. Other services in the module do the same. Some classes import com.ohaotian.plugin.base.exception.BusinessException instead, and the ESB zm ability implementations and the mall saleorder ability are among them. With two or more unrelated exception types, a catch or an exception mapper written for one of them probably misses the others. The fix is to point every class at the shared com.zenronix.order.uoc.constant.BusinessException. I prefer that to keeping a local copy per module.

The swap is just an import change, so it only works if the uoc class has constructors that match the ones these files already call. It probably takes a code and a message, but I still need to check its signature. I also need to check whether the third-intf constant class becomes unused, and whether anything still catches the old types. A test should throw from this service on a failed USC response and assert that the exception caught is the uoc BusinessException, carrying the expected code and message.